The shared HTTP client helper is hard to read and maintain. It is typed as `nt` from `app.ui`, and its builder is configured through one-letter calls (`c`, `H`, `I`, `b`, `a`), so nobody can tell which timeout is which or what the last call does. The helper should read in plain OkHttp terms and keep its current behaviour.

Right now `HttpClient.client` is built lazily from `newBuilder()`. That builder comes from `nt.a()`. It gets three calls that each take 30000 ms, then `b(...)` with a `CertificatePinner` that has two entries, and `a()` finishes it. The `CertificatePinner` part already uses OkHttp directly. So the cleanest fix is to type the property as `OkHttpClient` and the builder as `OkHttpClient.Builder`. Then I call `connectTimeout`, `readTimeout`, `writeTimeout`, `certificatePinner` and `build`. I don't want a thin local wrapper, because the other call sites in this effort also move straight to library APIs such as androidx `AlertDialog.Builder`. I leave the pinner entries exactly as they are.

Before I rename, I still need to confirm what `c`, `H` and `I` map to. All three values are equal, so a swapped mapping would not change behaviour today, but it would mislabel the code.

Anything that reads `HttpClient.client` as the `nt` type probably needs a look once the declared type changes.

A test should check that the client has 30-second connect, read and write timeouts. It should check that a certificate pinner is attached. It should also check that repeated access returns the same lazy instance.